The goods search through the API service exposes filter parameters whose names do not match the request fields they fill. A value passed as "startCouponPrice" actually goes out as the coupon-fee filter, and "startPrice" goes out as the coupon-price filter. This makes it easy to put the wrong value in the wrong filter. The parameter names along the goods-loading path should match the fields the backend receives.

Right now `loadGoodsList` in `ApiService` takes `startCouponPrice`, `endCouponPrice`, `startPrice` and `endPrice`, and hands them in that order to `ApiClient.queryCouponGoods`. That happens in both the Taobao/Tmall branch and the "all"/default branch. Inside `queryCouponGoods`, the first pair is written to the JSON keys "startCouponFee"/"endCouponFee", and the second pair to "startCouponPrice"/"endCouponPrice". The request itself is fine. The problem is only the names, which shift by one concept between layers. `ApiGateway.loadGoods` repeats the same misleading names, so anyone reading the signature will probably pass the wrong values.

I'll rename the four parameters to `startCouponFee`, `endCouponFee`, `startCouponPrice` and `endCouponPrice` in `ApiService`, `ApiGateway` and `ApiClient`, keeping their positions. Each name will then match its JSON key directly. I am not reordering the parameters, because that would silently change what existing positional callers send. The Pinduoduo branch doesn't use these filters, so it stays as it is. Callers of `loadGoods`, such as the category presenter, still need a look to confirm their arguments really mean fee-then-price. A test should build the request with distinct values for all four filters and check that each lands under its matching JSON key. Empty strings should still leave the key out.